Three problems show up in play. Choosing New Game, or coming back to the app after it was hidden, should wipe the saved progress, but the save can survive and be offered again later. During a hand the table never appears on screen. And once a round's saved data is cleared, later code that still expects it can fail. Saves should really be wiped, the table should be visible, and rounds should keep working.

In the New Game branch and in showNotify, SaveStore.reset("mankatha") runs between store.open and store.close. reset deletes the record store by name, and the MIDP record store API will not delete a store that this MIDlet still has open, so the wipe probably fails quietly and the old records stay. I will keep the open/close pair and simply call reset after close, in both places. In paint, state 17 only breaks. The run loop draws the table into the GameCanvas off-screen buffer, but nothing copies that buffer to the display. Calling super.paint(graphics) there should show it.

clearSprites empties savedData and then sets it to null. The comment before resetRound even says it "may null savedData". Any later use, including the size() check in clearSprites itself, would then hit a null reference. Emptying the Vector is enough, so I will stop setting it to null and update that comment.

Tests should cover: after New Game and a restart, the menu offers no Continue; the table colour shows up at a known pixel in state 17; several rounds in a row run without failing.